Two tests in the joint-appraisal test class copy the whole "load a downloaded field sheet" routine from the shared test helper. Each copy unmarshals the sample predocument, sets the reference, sheet and plot, marshals it back and stores it through the encargos service. The only difference in each copy is one small tweak: dropping the real unit count in one test, adding an occurrence date in the other. The same kind of duplication appears in several controller tests, which each carry their own raw SQLite helpers. I want the shared helper to cover these cases, so tests state only what differs and the setup lives in one place.

Right now `unaHojaSinUnidadesRealesEntraEnLaTC` and `laFechaNuevaDeOtraHojaNoEntraEnElRiesgoDeLaPrincipal` each call `HojaCampoPrueba.descargada(REF, 903, 1)` for the main sheet. For sheet 904, plot 2, they then rebuild the same steps by hand. They create a `JAXBContext` for the predocumento package, unmarshal `predocumento.xml`, and set the reference, sheet and plot. Then they apply their own change, marshal to a `ByteArrayOutputStream`, wrap it in a `ModeloPredocumento`, and call `EncargosService.insertarTasacionesXML`. That is exactly what `descargada` already does. The only thing missing is a way to alter the predocument before it is marshalled. That gap is why the test copied the body.

The smallest fix is to let `descargada` accept a `Consumer<Predocumento>`. It runs after the identifier and plot are set and before marshalling. The existing three-argument form delegates with a no-op consumer, so current callers keep their behaviour. I considered adding dedicated helpers, such as one for "without real units" and one for "with an extra date". Those would grow with every new scenario. A consumer keeps the helper general, and each test keeps its intent readable in one line. I also thought about returning the unmarshalled object and saving it in a separate call. That would split one setup step into two, and tests could forget the second.

Order matters here. The consumer must run after `setReferencia`, `setHojaCampo` and `setParcela`. Then a test can still override those fields if it ever needs to. It also means the marshalled XML and the object stored in the model match. Both are built from the same mutated instance, as in the inline code today, so the XML bytes and the predocument object stay consistent.

In the date test, the `FechaOcurrencia` is still built in the test before the call. The lambda only appends it to the first risk's occurrence list. `fecha` is assigned once, so it is effectively final and the lambda can capture it. With the setup folded into the helper, the test class no longer needs its imports of `ModeloPredocumento`, `EncargosService`, `ObjectFactory`, `Predocumento`, `ByteArrayOutputStream`, `JAXBContext` and `JAXBIntrospector`. `List` still appears in the remaining imports, so I am probably leaving it in place for other uses in the class.

The same cleanup applies to the raw JDBC helpers. `EntornoControllerTest`, `PapeleraControllerTest`, `OpcionesEntornoControllerTest` and `HojaCampoInformacionAtribParcelaControllerTest` each define private `sql` and/or `contar` methods. Every copy opens `jdbc:sqlite:DBDocumentos.s3db`. I will move one public static copy of each into `HojaCampoPrueba` and have those tests import them statically. That also means deleting their now-unused `java.sql` imports. The behaviour stays identical. `sql` runs an update in its own connection, outside the program's transactions. `contar` returns the first column of the first row.

No new test is needed. The two joint-appraisal tests are the check. They must still pass unchanged in their assertions. Sheet 904 without real units must still be included in the joint appraisal. The extra date on sheet 904 must still stay out of the main sheet's risk. The refactored controller tests should also keep passing, which shows the shared `sql` and `contar` behave the same as the private copies did.